When a high-score upload after a game never reaches the world score server, the loading screen does nothing about it. With the score still marked unsent, it stays in its waiting state and never moves on to state 20. The loader should try once more to deliver the unsent score, then carry on whether or not that attempt works.

In case 1 of the loading screen, a zero `high_score_sent` just breaks, so `login_state` stays at 1 every frame and the screen never reaches 20. Only a flag of 1, which a fresh file also sets, lets it through. The score-posting code lives inline in Gamescreen's game-over handling: it builds a POST with the URL-encoded first word of `user_name` and a 1000 ms timeout. I'll move that into a `send_high_score(listener)` method on MyGame so Gamescreen and the loader share one request builder, each with its own listener.

Sending the request inside case 1 would fire it again every frame. So I set `login_state` to a new waiting state 2 before sending and let the listener advance to 20. Only a real response sets `high_score_sent` to 1. `failed` and `cancelled` move on but leave the flag at 0, so the next start retries. The callbacks probably run off the render thread, which needs a look. A test should check that one request goes out when the flag is 0, that none goes out when it is 1, and how the flag and state end up after each callback.